In the sections list, the featured-content carousels mix up their content while scrolling. A recycled row keeps showing the previous section's pager until its own request returns. A slow request can then fill a row that now belongs to a different section. Each row should only ever show its own section's items.

The view holder's bind path sets the title and then calls requestItems with the featured content feed. It does not clear the pager. When the holder is recycled, viewPager keeps the old adapter and stays visible until the new request finishes. The AsyncTask captures only the url. Its onPostExecute calls handleRequestResult unconditionally, so a response that arrives after the holder has been rebound to another item overwrites the newer content. This is the usual recycling race.

To fix it, I reset the pager with setAdapter(null) and show progressBar at bind time. Inside the task I also capture the item being requested as a field. When the result arrives, I compare it by reference to the holder's current item and drop the result if they differ. I compare the item rather than the url because two sections could share a feed, and item identity is what binding actually changes. Cancelling the old task would be an alternative, but the in-flight network call would still finish. The cached branch still needs a look to confirm it stays synchronous. A test should rebind a holder quickly and check that the stale result is ignored.